The application's static accessor for the app-wide Context is named `a()`. That name tells callers nothing, so the ad-loading code that depends on it is harder to read and maintain. The accessor should have a descriptive name, and every caller should keep working as it does today.

Right now `MyApplication.a()` returns `instance.getApplicationContext()`. Several ad loaders use it to get a Context. In AdManager, `loadFacebookInterstitial` passes it to the Facebook `InterstitialAd` constructor along with the placement id from `sessionPrefs`. `loadAdmobInterstitial` passes it to the AdMob `InterstitialAd`. `AppOpenManager` passes it to `AppOpenAd.load`. None of these calls has a bug. The only problem is that a one-letter method name hides what the method does. I'm renaming it to `getAppContext()` and leaving the body unchanged.

A rename breaks compilation for any caller I miss, so I have to update all of them together: both interstitial loaders here and the app-open loader. Other code in the project may also call `a()`, and I still need to search for that. The rename doesn't change behaviour, including the existing dependence on `instance` being set. A build that compiles cleanly, plus the ads still loading on a device, is enough to confirm it.